The activity code is littered with local variables that are assigned and then never read. In several callbacks, a parameter is copied into a second local just to rename it. Examples are the spinner's item-selected handler, the Firebase child listeners that fetch a key nobody uses, and the network response and error handlers. The loading dialog also looks up a view it never touches. These leftovers cause IDE and lint warnings and make the handlers harder to read. I want them gone, with every screen behaving exactly as it does today.

Right now several callbacks in KalyanActivity start with boilerplate assignments that nothing uses. In spinner1's onItemSelected, the incoming int is named _selected and immediately copied into a final _position, and only _position is read afterwards. The onChildAdded and onChildChanged handlers both compute _childKey from _snapshot.getKey(), but their bodies only work with _childValue and the "kalyan_time" entry. The RequestNetwork listener's onResponse copies all three parameters into _tag, _response and _responseHeaders. None of them is read; the body goes straight to building the map m from wbal, bal, the s_b values and discount. onErrorResponse copies _requestTag into _tag without reading it. In the loading dialog helper, linear1 is looked up from customView and then ignored.

The cause is just a pattern of copying every callback argument into a conventionally named local whether or not the body needs it. The compiler accepts it, but each one is an unused-variable warning. A reader also has to check each one to confirm it has no effect.

For the spinner, the neater fix is to name the parameter _position directly rather than deleting the alias. Parameter names are not part of the override signature, so this is legal, and every existing reference to _position inside the handler keeps working. Dropping the alias also means the value is no longer final. I'd want to check that the anonymous classes or lambdas inside that handler don't capture _position, since that would need it to be effectively final. From the branches I can see it is only compared, and a parameter that is never reassigned is effectively final anyway, so this should be fine. The other locals can simply be deleted.

In onErrorResponse I keep _message, because it is passed to _createSnackBar. In the Firebase handlers, _childValue and _ind stay. Removing _childKey also drops a getKey() call, which only reads a key and has no side effects, so nothing observable changes. The findViewById for linear1 only looks a view up, so removing it leaves the dialog's background, cancelability and show() call as they are. One detail needs care: LinearLayout may become an unused import in this file if linear1 was its only use. I'll check before removing the import.

The same pattern appears elsewhere, so I'll tidy those spots together to keep things consistent. DepoWithActivity has the unused _childKey in its child listeners, the copied _tag, _response and _responseHeaders in both deposit and withdraw response handlers, _tag in both error handlers, and the unused linear1 in its loading dialog. HistoryActivity's onItemClick should take _position as the parameter name directly. HisDetlotActivity's onCancelled computes an _errorCode it never uses while keeping _errorMessage for showMessage.

Behaviour must not change, so testing is mostly about regression. The project should compile with no new errors, and the unused-variable warnings for these spots should disappear. Choosing each spinner position should still run the same branches, starting with _clear() and categ set to "Total" for position 0. The Firebase listeners should still update textview3 from "kalyan_time". A successful request should still compute the same balance and w_balance figures. A failed request should still hide the loader and show the error text in a snackbar. The loading dialog should still appear transparent and non-cancelable.